Across the app's fragments, the "session ended, log the user out" check compares the API error code against a bare 201, sometimes written as an int and sometimes as a long. We want a single named meaning for that code, used the same way everywhere. That makes the logout rule readable and lets it be changed in one place.

In GrammarBookmarkFrag, both response handlers (the bookmark list load and the bookmark removal that then re-runs callApi) check `res.getError() == 201L` and call logout() when it matches. Otherwise they show the server message with showToast(1, ...). The same literal appears across many fragments, written as 201 in some and 201L in others. Nothing in the code says why 201 means the session has expired, and comments like "Error 201 logs out" are the only documentation.

I'll point every such check at a shared `Constants.UNAUTHORISED`, since Constants is already the app-wide holder that fragments reference. Putting it in BaseFragment or on each response model would spread the meaning around again. The constant needs the value 201. Its type must compare correctly with whatever getError() returns, whether that is int or long, so the checks behave exactly as before. Per-site comments that still say "201" can stay as they are, since they remain accurate. Any remaining bare 201 comparisons in files I haven't converted still need a search.